When the speaker endpoints return a status code other than success and the response carries no error, info or warning notices, the speaker screens get nothing after Loading, so the UI can hang in a loading state. Both the basic and the extended speaker data should end in a visible, generic "try again" error in that case, so users can recover.

Today, in both the eventSpeakerData and eventSpeakerDataExtended flows, when statusCode isn't 100200 I check speakerSession.noti.error, then info, then warning, and post only the first entry of the first non-empty list. If all three are empty the if/else-if chain just falls through. The LiveData's last value stays Loading, and observers presumably keep showing a spinner. The comment inside the first chain even documents that nothing is posted in this case.

The simplest fix is a final else on each chain that posts BaseResponse.Error with "Something went wrong, try again". Error is the right type because the request did not succeed and nothing more specific is known. Observers probably already handle Error, but that still needs a look. The extended flow has the same gap, so it needs the same branch, and I need to update the comment so it describes the new behaviour. The success path and the outer else are untouched. A test should feed a non-100200 response with empty error, info and warning lists into each loader. It should assert that the value after Loading is Error with that exact message, and that a populated error list still wins.